The Kotlin compiler reports redundant-cast and unnecessary non-null assertion warnings in the RecyclerView adapters. In the record-detail adapter, `onBindDataViewHolder` re-casts `holder` right after an `is` check. In the search filter adapter, `!!` is applied to locals that were just defaulted when null. The warnings should go away so real problems stand out, with no change in binding behavior.

In `RecordDetailAdapter.onBindDataViewHolder`, each branch tests `holder is IngredientViewHolder`, `OperViewHolder`, `FilterViewHolder`, `RecordProductViewHolder`, `RecordViewHolder` or `TitleViewHolder`, and then casts `holder` to that same type again. The `holder` parameter is a function parameter, so it is a stable value, and Kotlin smart-casts it inside the branch. The explicit `as` adds nothing, and the compiler flags it. I will call `invalidateConvertView` directly on the smart-cast holder. The cast of `getDataItem(position)` to each bean type still matters and stays. So does the order of the if/else chain. If one holder class extended another, the order would decide which branch wins.

The search adapter has the same kind of noise. Each local is assigned a new model when it is null and then passed with `!!`. These are locals, not properties, so flow analysis probably already knows they are non-null, and the `!!` can go. The `(holder as X)` casts there are a different case: that branch is chosen by matching on the class, not by an `is` check, so no smart cast happens and those casts have to stay. No new tests are needed, because behavior does not change. The check is that the project compiles without these warnings and that existing binding tests, if any, still pass.